In a group with enough members to scroll, scrolling down to the "add" row at the end of the participant list and then back up can make ordinary participant rows look and act like the add row. Their name shows in the add row's colour, and tapping them triggers the add row's action. Every participant row should always show the name in plain black and do nothing when tapped, however the list was scrolled. Otherwise users see wrong styling and can set off the add action by accident.

The group screen's list is made of a first row at position 0, the participants, and a final add row. With eleven numbers in the group the list holds 13 entries, so the add row sits at position 12. The row views are recycled, and the add row uses the same layout as a participant: a participant_name text view and a clickable_view. When the add row is built, its name colour changes and a click listener goes on clickable_view. When that view scrolls off the bottom and is reused for a participant higher up, the participant branch probably does not reset those two things, so the add row's state carries over.

The fix belongs in the adapter's view building. Every branch should set everything it touches. A participant row should always reset the name colour to R.color.black and remove any listener from clickable_view. Giving the add row its own view type would also keep the views apart, but it is a bigger change for a single row. Resetting the state also covers any other path by which a view is reused. I also need to check whether the position-0 row changes anything that a participant row relies on.

The test creates a group with eleven participants, selects position 12 so the add row is at the bottom, and scrolls up half a row at a time with scrollListBy. That way the add row's view is rebound part-way through the scroll and not only at the end. At each step it checks every visible row from 1 to 11 for a black name and no click listener on clickable_view. It skips position 0 and the add row.